When a client/server call uses a wait point, the generated RTE code sets up the OS event to wait on but does not record which task is waiting. The server then cannot tell which task to signal, so a blocked caller may never wake. The generated call should identify the calling task so the server can signal it.

In the wait-point branch of the asynchronous Rte_Call, the generator writes only params->osEvent, set to the short name of the configured event's container. Rte_Result blocks on that event when params->state is RTE_OPERATION_BUSY. The server side sets the event on params->taskId. Nothing in the call path fills that field, so the event probably goes to a wrong or stale task. The task that calls is also the one that later waits in Rte_Result, so the simplest fix is for the generated code to call GetTaskID(&params->taskId) right after setting osEvent. I prefer this over having the server work out the waiter, because only the caller knows who it is.

The synchronous generator has the same gap and needs the same line. I also update the comment above the Rte_Result wait check. Calls without a wait point stay unchanged. A test should check that generated code with a wait point contains the GetTaskID line after the osEvent assignment, and that code without a wait point does not.